Dialogs and tables still get the main window through the old no-argument lookup, which hands back one fixed window type. The main window should be found by the type each caller asks for, so callers keep working once the application has a single shared context and registry.

In SubscriptionTable, setEntries takes its selector from AppState.getInstance().getMainWindow().getFileHandler(). The duplicate-warning path also reads a MainWindow from ui.getMainWindow(). Both rely on the untyped getter. The other callers are moving to a typed lookup: ProjectSaveDialog now asks for getMainWindow(MainWindow.class), and the new test shows getMainWindow(JFrame.class) returning whatever frame is registered. So the no-argument form is probably going away, or no longer returns MainWindow. I will pass MainWindow.class at both call sites rather than casting, so the type is stated at the call and the lookup checks it.

If no MainWindow is registered, the typed lookup probably returns null. setEntries would then fail on getFileHandler just as it would have before. I leave that behaviour as it is. The remaining callers of the old getter elsewhere still need a look. A test should register a MainWindow and check that setEntries uses its file handler.